In the settings screen, two local variables have meaningless numbered names: the interstitial ad request is called adRequest11 and the feedback send intent is called sharingIntent5. The numbers suggest other copies that don't exist, and the names don't say what each object is for. Readers of the ad setup and the feedback handler have to work out their purpose from context. Please give them descriptive names without changing how ads load or how feedback is sent.

Today the ad setup builds an AdRequest into adRequest11, rebuilds it with the AdMobAdapter extras bundle when extras.getString("npa") compares equal to "1", and passes it to interstitial.loadAd. Separately, when the "feedback" preference is clicked, an ACTION_SEND intent named sharingIntent5 gets the email address as EXTRA_EMAIL, the description string as EXTRA_SUBJECT and type text/plain, then is started. The numeric suffixes look like leftovers from copy-pasting and carry no meaning, so I rename them to interstitialRequest and feedbackIntent, which say what each object is. I keep this to a rename because anything larger, such as pulling the request building into a helper or reshaping the feedback intent, would mix behaviour changes into what should be a readability pass.

Both variables are locals, so every use sits within its own block: the declaration, the conditional reassignment and the loadAd call for the request, and the putExtra, setType and startActivity calls for the intent. Missing one would fail to compile, so the compiler catches any slip. Other changes nearby, including how the npa check compares strings, are separate and not part of this rename. No new test is really needed; a build plus a quick check that the interstitial still loads and the feedback preference still starts the ACTION_SEND intent with the same recipient and subject is enough to confirm nothing shifted.